On the team attendance screen, the selected date string is built with the device's default locale. On phones set to languages such as Arabic or Persian, the digits can come out non-Latin. The date should always read like "03/07/2024", whatever the device language, so downstream use of it works.

In TeamAttendanceActivity, dateFormat is built as a SimpleDateFormat with the pattern "MM/dd/yyyy" and no locale, so it takes the default locale. That formatter sets selectedDate, and the comment says the day-selection listener formats with it too. Under some locales the formatter can emit localized digits, which would break the "03/07/2024" shape the comment promises. The string is probably sent to a server or compared elsewhere, which needs a fixed form.

The fix is to pass Locale.ENGLISH to the constructor, which needs the java.util.Locale import. I'm pinning it here rather than forcing the whole app's default locale, because the UI should stay localized. This pattern is all digits and slashes, so fixing the locale touches only digit shaping, not month names. DateFormatSymbols is imported too. Other formatters elsewhere in the file may need the same treatment, which still needs a look. A test should set the default locale to Arabic, pick a day, and check that selectedDate is exactly "MM/dd/yyyy" with ASCII digits.